The country picker dialog no longer compiles. The location DAO it queries now lives in the bean package alongside its entity, and its query properties use capitalized names. Bring the dialog's country search in line with that, so that typing a key still lists matching countries.

The dialog builds its country list with a queryBuilder on getDPZLocationDataDao(). It filters with a like on the country property, with the key wrapped in % on both sides. It then drops repeated names with contains(). The dialog imports the DAO from the database package and refers to Properties.country. The DAO class now sits in com.fl.gfl.bean.dpz next to DPZLocationData. Its Properties fields are capitalized, so the property is Country, mapped to the COUNTRY column. Both references in the dialog break.

The fix is only to follow the moved class: import it from the bean package and use Properties.Country. I won't add an alias or a second field to keep the old lowercase name, because that would leave two names for the same property. The query keeps its meaning. Other callers that still use the database package or lowercase property names probably need the same update, and that needs a look across the project. A test should check that a key like "ran" returns each matching country once, in order of first appearance.